The default whitelist check mode is written as the bare numbers 3 and 1, picked by whether the device is a China Post OEM build. A reader cannot tell which modes those are. The default should name its modes directly, and behaviour should not change.

Today DEFAULT_WHITE_LIST_CHECK_MODE picks 3 when Constants.isOEMChinaPost() is true and 1 otherwise. These are plain literals, even though the class already declares named WHITE_LIST_CHECK_MODE_* values such as WHITE_LIST_CHECK_MODE_SIGNATURE = 4. I'll point the two branches at WHITE_LIST_CHECK_MODE_PACKAGE and WHITE_LIST_CHECK_MODE_ALL_ENABLE. That only works if those constants hold 3 and 1, so I'll check their values before relying on them. I'll also confirm they are declared above this field, like SIGNATURE is, so the initializer doesn't become an illegal forward reference.

I prefer this to keeping the literals with a comment beside them. A comment can drift away from the numbers it describes, while a named reference stays tied to the mode's definition. The doc comment below still says the text default is "3" for China Post and "1" otherwise. That remains correct as long as the values match, so I leave it alone. The same clean-up of magic numbers is being done elsewhere, for the protection-level mask and the scan type and mode arguments. A test should check that the default is 3 on China Post builds and 1 on all others, and that its string form matches the documented text.